The timer settings panel wires its duration field and its countdown and autostart switches through generic controller callbacks picked by small kind numbers. These no longer line up with where the controller now handles timer settings, so the controls may not update the right setting. The panel's buttons also take their labels from opaque shared content objects, so it is hard to tell what each one displays. Each control should reach the view-model action that owns its setting. The four buttons should plainly read "Start", "Reset", "OK" and "Cancel", with their click actions unchanged.

Today the duration text field builds its change callback as a `ControllerInputCallback` over `audioController` and `durationText` with kind 0. The two switches each use a `ControllerToggleCallback`, with kind 8 for countdown and kind 9 for autostart. Each callback is cast to `of1` before being handed to `lt4.e`. The Start and Reset buttons render `ControllerButtonContent(audioController, 1)` and `(…, 2)`. The dialog's confirm and dismiss buttons render the shared values `yv.v` and `yv.w`. Every callback is remembered through `composer.P()` and `composer.l0`, and is rebuilt when `composer.h(audioController)` (or the input-changed check) reports a change.

The problem is that the timer settings are now handled inside `ViewModelActions`, which dispatches on an integer kind. Its low cases are also being repointed elsewhere in this work, to fields under `playback.playerState`. The old controller-specific callbacks with kinds 8 and 9 are therefore the wrong entry point. Countdown should go through `ViewModelActions(audioController, 25)` and autostart through kind 27. The duration field should go through a `ValueChangeRelay` with kind 8, wrapping a `ViewModelActionHandler(audioController, 24)` together with `durationText`, so the relay still writes into the current text holder. The existing comment promises exactly that. I'm taking the kind numbers from where the view-model dispatches these settings. Getting one wrong would silently toggle the wrong setting, so I'll check the cases 24, 25 and 27 before relying on them.

I could keep the controller callbacks and renumber their kinds instead. That would leave two parallel dispatch tables for the same settings, and the panel would stay coupled to the controller's internals. Routing through the view-model actions keeps one owner per setting. For the labels, I'm replacing the controller-backed content and the `yv` values with plain `TextContent` instances. The opaque shared lambdas give no hint of the text they render. A literal label makes the button's meaning visible where it is used. Other screens are getting the same treatment for their Apply, OK and Cancel buttons, so this keeps things consistent.

`ViewModelActions` implements `Function1`, so the explicit `of1` cast before `lt4.e` should no longer be needed. I need to confirm that the parameter type of `lt4.e` accepts the value as passed. The remember logic stays keyed on `audioController`, so a new controller still produces fresh callbacks. The duration relay is still rebuilt when either the holder or the controller changes, or on first composition when the slot holds the empty marker. The click actions themselves are unchanged. Start uses `ControllerAction` kind 1, Reset kind 2, OK kind 5 and Cancel kind 4. Only what the buttons display changes.

An edge case worth watching is the key-tutorial side effect. Some `ViewModelActions` cases set `keyTutorialVisible` before writing a value. I need to confirm that kinds 25 and 27 don't carry that behaviour, since the switches shouldn't trigger a tutorial. I also need to confirm that the relay's kind 8 is the text-field variant and has nothing to do with the old toggle kind 8, which it merely shares a number with.

A test should pin several things down. Toggling countdown changes only the countdown setting, and toggling autostart changes only autostart. Typing in the duration field updates both the visible text and the stored duration. The four buttons display "Start", "Reset", "OK" and "Cancel", and clicking each still fires action 1, 2, 5 and 4 respectively. A recomposition with a different controller should route all the callbacks to the new one.